The game menu's grid sits far too low on screen. Its vertical origin is computed as nearly the whole screen height instead of being centred, so on a 208-pixel-high screen the grid starts around row 176 and runs off the bottom. It should be vertically centred, matching how the horizontal origin is handled.

Right now `originY` takes the screen height, subtracts half of `getColumnWidth`, and adds 10. With height 208 and column width 85 that comes to 176, which is near the bottom edge. `originX` is computed differently: it subtracts the full grid width from the screen width, halves the difference, then applies its offset. So the vertical case has the shift in the wrong place. The fix is to halve the difference between screen height and column width, in the same way as `originX`, and keep the +10 offset. Because shift binds more loosely than subtraction, I only need to move the parenthesis so the subtraction happens before the shift. That gives (208 − 85) >> 1 = 61, plus 10 = 71. I also need to correct the example in the comment.

The large-layout branch recomputes both origins from its own sizes. I should check that it already uses the centred form so the two paths agree. A test should pin `originY` to 71 for a 208-high screen with column width 85, and check that the grid's bottom edge stays within the screen.